On the podcast list screen, the seek bar and elapsed-time text do not reliably track playback. After the screen is stopped and shown again, position updates are ignored. Even when they are shown, the bar is not scaled to the episode's length. The bar should follow the playing episode's real position.

In Podcast37889, the broadcast receiver handles POSITION_CHANGED only when seekBar is non-null. It then sets the progress and the current-time text. Some sibling activities say in comments that onStop nulls seekBar, and this class probably does the same. Nothing in onStart looks the bar up again, so after a stop and start every position update is dropped. The receiver also never sets the bar's maximum, so a position in milliseconds can overshoot whatever max the bar has. That pins the thumb at the end.

I will look up R.id.seekbar again at the top of onStart, next to where the play mode is re-read. I will also set the max from audioService.getDuration() on each position update, right before setProgress. Taking the duration from the service on every tick stays correct when the episode changes. The same two edits go into the sibling Podcast3788x activities.

A test should start playback from the list and seek to 20000, then advance the main looper by a second. It should assert that the bar's max is 60000, its progress is at least 20000, and time_current matches TimeFormatter.formatTime of the progress.